Three phonics test classes each carry their own copy of the helper that sets up a planet ball: it stores the ball's resources and waits for their zips. One copy is fixed to planet 1. The copies can drift apart. Every test that extends PhonicsServerTest should share one version that takes the planet as a parameter.

Today PhonicsWordTest and PhonicsLevel1Test each declare a private openBall(star, plate) with identical bodies. PhonicsLevel1GamesTest has its own openBall(plate) that hardcodes planet 1. Each one fetches the common resources, then calls getPlanetResource for the ball. It tags every resource with "plate,star" and starts its zip download. It saves the list through the DAO on a separate executor, then waits until PhonicsResourceManager reports data for every zip. Because all three classes extend PhonicsServerTest, which already owns commonResource, call and await, the base class is the natural home for this helper.

I'll move the two-argument version into PhonicsServerTest as a protected method and delete the three private copies. The base class then needs imports for List, PhonicsResource, PhonicsResourceData and PlanetContentService. I'll rewrite the games test's calls as openBall(1, …) so they keep using planet 1. The existing tests should pass unchanged, which shows that behaviour is the same.